When `StatusView.wrap(content, true)` wraps a view that sits inside a parent such as a `LinearLayout`, the StatusView should take the content's place exactly, keeping its weight and margins. The content should then fill the StatusView. Today the weight is lost and the content keeps its margins and size inside the StatusView.

Today `wrap` calls `statusView.addView(content)` first and only then passes `content.getLayoutParams()` to `parentView.addView`. A FrameLayout that receives a child whose params it doesn't accept probably generates its own params from them and stores those on the child. By the time we read the content's params, they are already FrameLayout-style. `LinearLayout` weight is gone, and the parent gets a converted object. That object does not stay shared with the content, since the `LinearLayout` converts it again. Inside the StatusView the content also keeps its original width, height and margins (0, 40 and a left margin in the test case), so it doesn't fill.

The fix is to capture the params before the content joins the StatusView and hand those original params to the parent. When `attachToRoot` is true, the content gets fresh MATCH_PARENT params. When it is false, I leave the content's params alone, since there is no parent slot to inherit.

A test should wrap a view in a `LinearLayout` with weight and a left margin. It should assert that the StatusView carries both, that its params are not the content's object, and that the content's margin is zero.